The theater module's bridge for adding a book to a book group has fallen out of step with the book repository and the item type it fills, so it no longer builds. The repository now exposes the group refresh signal through a function and takes a list of file ids when adding files to a group or removing them. The item type now carries a name where it used to carry a title. The bridge should work against these current contracts and keep its single-file add and remove behaviour for callers.

The host port builds `bookGroupPager` by reading `bookRepository.bookGroupsRefreshFlow` as a property and `flatMapLatest`-ing it into a fresh pager, mapping each group to an `AddBookToBookGroupItem` with `id` and `title`. The add and remove methods forward a single `fid` through `toRepositoryFid`, imported from a `fileid` package whose origin is unclear, into a `fid` parameter. All three touch points now mismatch. The refresh signal is reached through `getBookGroupsRefreshFlow()`. The repository methods take `fids`. The item's field is `name`.

The refresh pipeline stays as it is. I only switch to the function call, so a new paging source is still created per emission. The mapping carries `it.name` into `name`. The comment about the name becoming the title is now slightly off, but I'll leave it for now. For the id conversion I won't keep relying on the external import. The port's own contract still takes one `String` fid, so I'll add a small private `toRepositoryFid` that wraps it in a one-item list and pass that as `fids`. Changing the port interface to accept a list would ripple into every caller for no gain here. An empty or blank fid is passed through unchanged as a one-element list, and I'm not adding validation.

Other implementations of the bridge interfaces and the repository itself probably need the same alignment, and that still needs a look. A test should check that add and remove call the repository with exactly `listOf(fid)` and the given `groupId`. It should also check that each group's `name` lands in the item's `name` alongside its `id`, and that each emission of the refresh flow yields a new pager.